The emulator tests that drive the fishing game are flaky. They press keys after fixed sleeps, and a key pressed while a screen is still opening is dropped. Asserts that run straight after a press can also check the state before the game has caught up. The tests should pass reliably on slow or busy machines. The driver should also accept emulator start options, so that tests such as the one reading a JAD can use the same start-up path through the title and main menu as every other test.

Right now the driver's constructor always starts the emulator with only the class name and the 360 by 640 screen. That is why the more-games test starts the emulator itself and repeats the title and menu key presses by hand. Key presses in keys, choose and confirmUntil call emu.press directly after fixed pauses. timeUp sets GameLogic.timeLeft to 200 and sleeps 1200 ms, then hopes the day has ended. When the machine is slow, a screen is still in its opening state (ScreenStack.screenState not 1) when the key arrives, and the key is probably ignored.

I want a single press on the driver that waits up to 3000 ms for screenState == 1 and then presses. keys, choose and confirmUntil will all go through it, and the tests that call d.emu.press will switch to d.press. I am putting the wait in the driver rather than adding longer sleeps in each test. Longer sleeps only make a race less likely, slow every run, and would have to be tuned by hand in many places. For timeUp I keep the sleep but add a waitFor until timeLeft reaches 0 and, outside gameMode 0, the course screen is on top and open. That way callers such as CareerTest can check the day's result state right away. The constructor will take varargs options and pass them on to Emulator.start.

In the tests, one-shot asserts turn into waitFor where the game updates on its own timer. That covers the weigh-in screen appearing, the quick game's clock running, and the boat moving and turning while a key is held. The more-games test also has to wait for the URL request to be recorded.